The activity code reads poorly in a few small ways. The parameter of initContentView is named saveInstanceState here, and across sibling activities it appears in other misspelled forms. Local variables carry cryptic names such as bd and bm. Some comments point to line numbers ("at 121", "at 174") that no longer match where the code they describe sits. We want consistent, readable names, with savedInstanceState matching the Android convention, and comments that stay correct as the file changes. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In AfterServiceActivity, initContentView takes a Bundle named saveInstanceState. It builds the photos list before initViews runs and seeds it with the add tile, a FeedbackPhoto wrapping the bitmap of feedback_pic_upload_add through a local called bd. In onActivityResult's REQUEST_CROP branch, the cropped image is decoded into a local called bm and inserted at photos.size()-1 so the add tile stays last. Two comments tie this ordering to "initViews() at 121" and "the insert at 174". Those numbers are already wrong: the initViews call and the insert are not on those lines, so a reader trusting them goes to the wrong place.

My plan is to rename the parameter to savedInstanceState. Sibling activities use saveInstanceState, saveIntanceSate or saveIntanceState, so I'll use the same name there too. I'll change bd to drawable and bm to bitmap, and make the comments point relatively ("before initViews()", "the insert below") instead of by line number. I could correct the numbers instead, but they would drift again on the next edit, and relative wording states the real constraint, which is order. The parameter is only a name in an override, so renaming it doesn't touch the override contract. I need to make sure the body doesn't read the old name anywhere. I also need to check that the new local bitmap doesn't shadow a field. In the crop branch, a final local called photo already exists, so only bm changes there.

No logic changes. The file name still comes from photos.size() before the insert, matching the camera file name chosen in onItemClick. Nothing new needs a test. Running the upload flow as it stands is enough: pick, crop, and check that the add tile stays last. The code should also compile cleanly in every activity I touch.